Our DisposableSubscriber validates its single subscription with a homegrown SubscriptionUpdater.setOnce helper. We'd rather rely on RxJava's own end-consumer validation, so a duplicate onSubscribe is cancelled and reported the same way RxJava's built-in subscribers report it. Keep the request-unbounded-on-first-subscribe behaviour unchanged.

Right now onSubscribe passes the AtomicReference field, the incoming Subscription and this.getClass() to SubscriptionUpdater.setOnce. It calls requestUnbounded only when that returns true, meaning the subscription was actually stored. RxJava already has EndConsumerHelper.setOnce with the same argument shape and the same boolean contract. It probably also cancels the extra subscription and reports a protocol violation naming the consumer class. Switching to it keeps the call site almost identical. I could instead patch SubscriptionUpdater to match RxJava, but that keeps a duplicate to maintain. SubscriptionHelper stays, since other methods likely still use it for dispose and isDisposed.

The imports need attention. The file currently seems to use Subscriber, Subscription and Disposable without importing them, so I add those along with EndConsumerHelper. Once nothing else references SubscriptionUpdater, it can probably go. I still need to check other callers before deleting it. A test should check three things. First, one request for Long.MAX_VALUE on the first subscription. Second, a second onSubscribe is cancelled and triggers no further request. Third, after dispose, a new subscription is cancelled.